Tapping a link inside the in-app web page does nothing, so users can't move past the first page. The web view should open tapped links in place. Pages served over https should also stop loading plain-http resources.

Right now the WebViewClient's shouldOverrideUrlLoading(WebView, String) always returns true. That tells the WebView the app has handled the navigation, but nothing actually loads it, so every tap is swallowed. Returning false hands navigation back to the WebView, and the link opens in the same page. I could instead call view.loadUrl(url) and return true. That only adds a second path doing what the default already does, so I'll use false. The "//6.0" overload that follows probably has the same problem, and I still need to check what it returns.

Separately, when SDK_INT is greater than 19, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so https pages may load http subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The version guard stays, and so does setBlockNetworkImage(false). A test should assert that the settings report NEVER_ALLOW, and that the client returns false for an ordinary link on the same host.